The test helper that selects a cluster tree node by its path of names only sets the selection. A real click does more than that: it makes the node visible and sends a mouse press to the program's own listeners. Tests that rely on the editor or on actions following a click can therefore behave differently from real use. Selecting a node in a test should act like a real click.

Today `TestProgram.select` runs `tree.setSelectionPath(path(tree, names))` on the EDT and stops there. A real click also lets the tree's mouse listeners see a press. Some program state probably depends on that press, such as what the node editor remembers as the last selected node. The editor's `isCellEditable` now uses `lastPath` when there is no mouse event, instead of `getPathForRow(lastRow)`. So a node that is selected without a press may not be the one the editor edits. The node may also sit inside a collapsed folder, so I make the path visible before I select it.

I won't dispatch a real event through the component. That would reach Swing's own UI listeners too, and at x=0, y=0 they would change the selection again. Instead I build one BUTTON1 `MOUSE_PRESSED` event and pass it only to listeners whose class name starts with "clusterlist.". The press carries no real location, so any of those listeners that reads x and y needs a look. A test should check that selecting a folder in the "Fav" tab and then editing it renames that folder, not the row that happens to be at an old index.